UserActivity exposes the referrer ID through an accessor named getUserId_2, which says nothing about what the value is. The bind-phone and register screens use it to prefill the referral field. The accessor needs a name that says it returns the referrer ID, so readers of those screens can tell what is being prefilled.

In UserBindPhoneFragment, after schedulerTime() resumes any pending countdown, the code casts getActivity() to UserActivity. If getUserId_2() returns a non-empty string, that value goes into ivTui, the referral input. UserRegisterFragment does the same. In UserActivity the accessor returns the field userId. The name suggests a second user ID, but both callers treat the value as a referrer. That mismatch is the whole problem; nothing about behaviour is wrong.

I'm renaming the accessor in UserActivity to getReferrerId and updating both fragments and the comments that mention it. The body stays the same, still returning userId. I'm leaving the field name alone for now, since other code in the activity probably uses it and needs a look first. Any other caller of getUserId_2 elsewhere in the project would stop compiling, so I need to search for it. The cast and the empty check stay as they are. A test should confirm that a non-empty referrer still prefills ivTui and an empty one leaves it untouched.